Preference values for the trip flow (picked date and time, pickup and drop addresses, trip type, allowances, booking price) are read and written through a second, unclearly named set of store accessors, alongside the regular ones. Every caller should go through the one regular accessor pair, so each key is written and read the same way everywhere and the code is easier to follow.

Unless it returns early, this date callback reloads the trip view and then formats the picked date into six keys with putString2, all with Locale.US: tempdate_checkdriver, tempdate, day, month, year and time. It then starts CheckDriverTask, which probably reads some of them. Other screens read these keys back with getString2, and some already use getStringOrDefault. I can't tell from the callers whether the "2" accessors differ from the plain putString/getString in what they do. Either way, having two parallel paths invites a writer and a reader that don't match, so I want one accessor pair everywhere.

I switch writers and readers together across all callers, not file by file. If the two accessors do reach different storage, a half-migrated state would lose values such as CAR_BOOK_PRICE or YOUTTRIP between screens. I still need to check what putString2 and getString2 do internally. If they use different storage, values saved before the update won't be read afterwards. That is probably harmless for the temporary date keys but worth confirming for the others. Once nothing calls the "2" variants, they can go. A test should fire the date-picked callback and assert that the plain getter returns the expected strings: tempdate as MM/dd/yyyy, time as hh:mm a, month as an English abbreviation. It should also check that the early-return path leaves the stored values untouched.